When the device-initialisation screen closes, it sends the user to the old history-record screen. It does this when the countdown finishes, when the user presses back, and when the user taps the toolbar home button. The device flow is being reworked around a new history screen, so all four of these exits should land the user there instead.

Today DeviceInitActivity calls HistoryRecord.into(this, 1) in four places; only the two countdown sites then call finish(). Two are in the countdown: one when leftTime is at most 10000 ms, and one when the count reaches zero after hasInit has been set. The other two are onBackPressed and the android.R.id.home branch of onOptionsItemSelected. In the zero-count case with the device not yet ready, the screen holds at 99% and does not navigate, and that should stay as it is. The device list and scan are moving into a new HistoryDeviceActivity, which opens this screen, and the return target is becoming a separate history screen. So every exit must point to HistoryRecord2 with the same argument of 1. If any one exit still opens the old screen, the navigation becomes inconsistent.

I keep each call in place and swap only the target class. I am not adding a shared helper, because the four sites already sit next to their own finish() or super calls. I still need to check that HistoryRecord2 exposes into(Context, int) and is registered in the manifest. A test should confirm that each of the four exits starts HistoryRecord2, and that the 99% hold path starts nothing.